The view-binding classes for the dialogs and adapter view holders look up their views through `Utils.b`, a name that says nothing about what the call does. These bindings should use the readable, descriptive Butter Knife helper name, so the code is understandable and consistent across the project.

The `watchAdDialog_ViewBinding` constructor assigns `ivDismiss`, `rlPopup` and `tvGetCoupons` by calling `Utils.b` with the source view, an id, a field description string and the expected class. The name `b` is unclear. Given its arguments, it probably finds a required view and casts it to the given type. That is what Butter Knife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments. Switching to that name keeps each call's arguments as they are and only makes the intent readable.

The same rename is needed in every other binding class that calls `Utils.b`, including StartAdDialog, QRCodePopupDialog, RechargeDialog, WholeBuyDialog, ExitDialog and the adapter view holders, so one naming style holds across the project. I still need to check that the `Utils` these files import really has `findRequiredViewAsType` with this signature. A useful check is that each dialog still inflates and binds its fields without a missing-view error.